A recognised fingerprint only unlocks the app when the dialog sits on a lock screen that implements the app module's own lock-screen contract. Lock screens built on the shared lock-view contract in the common code are ignored. The fingerprint dialog should dismiss any lock screen that follows the shared contract, and then run the unlock navigation.

Right now `FingerprintPresenter.onAuthenticated` acts only when `callback.parentView` is a `LockScreenContract.ScreenView`. In that case it records success in `LockTracker`, handles the secret key, hides the dialog and calls `dismiss` with a `FingerprintDismissListener`. That listener implements `ScreenView.DismissListener` and takes a `PrireRoActivity`. So only the app's own screen type can host fingerprint unlock. The parent-view check and the cast should target `common.ShowLockContract.LockView` instead. `FingerprintDismissListener` then becomes a `LockView.DestroyedListener` whose `onDestroyed` takes a plain `Activity` and still calls `LockNavigation.onUnlocked`. I also import `FingerprintContract` from `common`. Any other users of the old contract probably need a look.

The guard stays as it is. If there is no parent, or the parent is not a lock view, authentication is ignored. A test should drive Robolectric's fingerprint manager with a proxy `LockView` as the parent. A failed attempt must record nothing. A recognised finger must call `hide` and then `dismiss`, and the listener must run with the activity.